The Bluesky publish flow no longer builds, because the shared post-method resolver and related state and preview APIs now use different parameter and field names. The post action needs to use the current names so publishing, with the background or immediate path, works again.

In post(), the call to PublishViewModelDelegate.resolvePostMethod still passes supportsBackgroundPost, hasAttachedMedias, recommendationPresenter, logger, onBackgroundPost and onForegroundPost. The resolver's parameters are probably now checkPermissionEnabled, showBackgroundPostRecommendation, backgroundPostRecommendationPresenter, log, startScheduledWork and onImmediatePost, so the call has to follow them. I want the same values bound in the same roles. executor.supportsBackgroundPost goes to checkPermissionEnabled. Whether attachedMedias is non-empty goes to showBackgroundPostRecommendation. The background lambda still launches postInBackground on viewModelScope, and the immediate one launches postInForeground. I keep named arguments rather than positional ones so a swap between the two lambdas cannot happen silently. Both callbacks still start their own coroutines, so failures inside them are not caught by this function's catch.

The same rename runs through other code. The state fields isPublishing, publishProgressMessage and publishError become isPosting, progressMessage and errorMessage (now an AnnotatedString). Preview creation also moves to the new signatures. A test should pin down which lambda runs for background-capable versus immediate posting, and that the recommendation flag follows whether media is attached.